The scripted app host has no way to get past the system VPN consent dialog. When the app asks for VPN permission, the session stalls because nothing can answer "yes", so VPN flows cannot be driven end to end. Also, `wait MILLIS` only advances the main looper's clock in one jump, so the app's background threads never get time to do their work. Users need a `consent` command, and `wait` needs to let background work run.

Right now the command dispatcher in AppHost handles show, press, type, back, start, service, broadcast and wait. `wait` calls `idleFor` once on the main looper's shadow with the whole duration. Nothing answers VPN consent. When the app calls `VpnService.prepare`, Robolectric's ShadowVpnService hands back an intent, and the activity probably starts it for a result that never arrives. For `consent` I set the prepare result to null, which means the app counts as prepared from now on. Then I take the top activity's next started-for-result intent, and if there is one I deliver `RESULT_OK` for it through `receiveResult`. If nothing was asked, only the prepare state changes, so the command is harmless. I also add `consent` to the help text.

Jumping the clock ahead doesn't let real threads keep up. So `wait` should step the looper in slices of at most 50 ms and sleep a real 5 ms between slices. Handlers posted by background threads then land before the clock has fully moved. The last slice is clamped with `min` so the total stays exactly the requested time. A test should check that `consent` leads to `onActivityResult` with `RESULT_OK`, and that work from a background thread finishes within a `wait`.